The feed view binding classes, including the prefer-strict view binding, refer to layout and view IDs through `com.main.R$id` and `com.main.R$layout`. These probably don't resolve against the app's generated resource class, so the bindings fail to compile. They should use the normal resource references. Inflation and binding must behave exactly as before.

Right now the binding imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `feed_prefer_strict_view` through `R$layout`, and in `bind` it looks up `headerView` and then `preferCTAButton` through `R$id`. It is unclear why those names were written that way. As I understand the generated resource class, `id` and `layout` are nested inside `R`, so they should be reached as `R.id` and `R.layout` after importing `com.main.R` once. I'm not adding aliases or wrapper classes; the standard form is what every other resource user expects.

Behaviour must not change. The inflater still receives `parent` with attach set to false, and `parent.addView` runs only when `attachToParent` is set. In `bind`, the header is still checked before the button, so when both are missing the logged ID is still the header's. The same rewrite applies to the other feed bindings: checkout, relation message, search and setting-email, plus probably others.

A test should check two things. The binding should compile and inflate. `bind` should succeed when both children exist, and when a child is missing it should report the first missing child's ID.